The lambda classes in this package still pass Compose values around under placeholder types, for example a71 and Modifier2 in SwitchableComposeLambda, and ComposerHandle, ComposeContext, ComposerImpl and FocusHandle elsewhere. The composer and modifier are Compose runtime and UI objects, so these casts and signatures should name the real androidx Compose types. That makes the code readable, lets it type-check against the Compose API, and removes the confusion between several aliases for one concept.

In SwitchableComposeLambda, both invoke branches cast the incoming composer to a71. The default branch and the variant-1 constructor also type the modifier as Modifier2. Sibling lambdas use other placeholders for the same things: ComposerHandle in ParamForwarder and ComposeSlotLambda, ComposeContext and FocusHandle in CompositionLambda, and ComposerImpl in ThemeComposableLambda. These are all the Compose Composer, Modifier and FocusRequester, so I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and, where needed, androidx.compose.ui.focus.FocusRequester, and use them directly. ThemeComposableLambda calls shouldExecute on its composer, so I'll type it as the Composer interface rather than a concrete implementation class; that member probably needs checking against the interface.

Behaviour should not change. Each cast still targets the same object, and the flag handling stays as it is: the ignored incoming flag, bit 1 forced on the stored $changed in variant 1, and the fixed flags in variant 0. The risk is at the edges. Callers that build SwitchableComposeLambda(Modifier2, …) or ParamForwarder(…, Modifier2) must now pass Modifier. The callees, such as lf3.b0, SidebarComponents.DrawerItem and ThemePreview, probably need to accept Composer and Modifier too, and I still need to check them. Other names like o35, yq7 and ToggleColors I'll leave alone for now. The main test is that the project compiles with no remaining Modifier2 or placeholder composer casts. A composition smoke test should then confirm that each variant renders the same as before.